The board's cube list is a raw list, so every caller that reads from it has to cast each element to Cell. Iterating it also needs an Iterable cast. These casts clutter the game logic, renderers and tests, and they hide type mistakes until runtime. The list should carry its element type, so that callers get Cells directly and the compiler checks them.

Right now Board keeps its cubes in a raw LinkedObjectList, and getCubes returns that raw type. Every consumer therefore writes casts like (Cell) Board.getCubes().get(c), and loops use (Iterable<Cell>) casts. That includes VirtualPlayerTest's setup, which claims cells for the computer and Seat.FIRST. The same pattern repeats in VirtualPlayer.shuffle and chooseMove, CampaignManager, BoardRenderer, RemoteMoveTask, BoardTest and GameControllerTest. A wrong element type would only show up as a ClassCastException.

I'll give Board's field and getCubes the type LinkedObjectList<Cell>, and type VirtualPlayer's shuffle copies the same way. That assumes LinkedObjectList already accepts a type parameter and that its iterator is typed, which I should confirm. Typing the list at its source lets every cast disappear, and the now-unused Cell imports in this test and in RemoteMoveTask go too. Adding a helper that returns a Cell by index would only relocate the cast. The campaign and ended-game move lists also lose their (Iterable<Move>) casts, so their declared types probably need to be generic as well. Behaviour doesn't change, so the existing tests compiling cleanly and passing unchanged is what pins this down.